Theme and modifier plumbing is duplicated across the composable bridges. Each bridge that takes an optional modifier checks for null itself and falls back to the plain Modifier, written a little differently in every file. The picker helpers that read theme colors, alphas and spaces each cast the composer and look up the theme locals directly. Callers should be able to pass an optional modifier straight through, and theme values should be read one shared way. That way the behaviour cannot drift between call sites, and new bridges cannot forget the fallback.

Right now `q`, `n` and `r` each cast the composer to `o_2` and call `k` on a `ThemeLocals` entry. `q` reads `localColors` as `ThemeColors`, `n` reads `alphas` as `AppAlphas`, and `r` reads `shapes` as `AppDimensions`. The doc comment on `r` says "spaces" but reads `shapes`, which shows how easily these copies drift. `com.bumptech.glide.c_2` already has `D`, `A` and `I` that return these same theme types from a composer. I plan to have the three helpers delegate to them, so one place decides how the theme is read. I still need to confirm that each of those returns the same local the helper reads today, and in particular that `I` yields the `shapes`/dimensions value.

The dropdown menu bridge passes `Modifier` when `modifier` is null and otherwise calls `ModifierRef.unwrap`. The same fallback appears across the other bridges in several forms: `modifier ?: Modifier`, an explicit if/else, and a private `unwrap` in `AppUtils`. The cleaner fix is for `ModifierRef.unwrap` to accept null and return `Modifier`. Then every call site can simply pass the nullable modifier through. I would rather do that than write yet another local helper. The private `AppUtils.unwrap` goes away, and those calls use `ModifierRef.unwrap` directly. `modifierOf` reduces to a plain delegation. The auth call site keeps its `defaults and 1` check and only drops the null branch.

The main edge case is a null modifier: it has to end up as exactly `Modifier`, not an error or an empty wrapper, so `unwrap` itself must be changed before the call sites stop guarding. A test should call `ModifierRef.unwrap(null)` and expect `Modifier`. It should also check that a wrapped chain still unwraps to the same chain. Finally, it should confirm that `q`, `n` and `r` return the same objects the theme locals supply under a test theme.